Ending a javascript session in DispatchHandler is hard to follow. The code casts the incoming object to one opaque type, then casts it again to a second opaque type, and reaches into fields called `a` and `b`. Teardown should read plainly through one clearly named session type whose handler list and registry have descriptive names. Unregistration behaviour must stay exactly as it is.

Today, case 6 of the dispatch switch casts `obj` to `ox`, logs "Ending javascript session.", and then casts the same object again to `px`. It walks `px.b`, a list of `AbstractMap.SimpleEntry` pairs of event name and `ku` handler. For each pair it logs "Unregistering eventhandler: …" and calls `px.a.z(name, handler)`, then clears `b`. The double cast only exists because the fields live on the concrete type, and the one-letter names hide what they hold. I want a single session type named `JavascriptSession` that exposes `handlers` and `registry`. The handler then casts once and reads those fields directly. This is better than keeping both casts and only commenting on them. The classes that define the session, and every other site that builds or casts `ox`/`px`, need renaming as well, and I still need to check where those are.

Behaviour must not change. Every entry is unregistered by name through the registry's `z`, in iteration order, before the list is cleared. So a second end call walks an empty list and unregisters nothing. A test should register a few handlers, end the session, and check that each one was passed to `z` once and that the list is empty. It should also end the session twice and check that the second call causes no further `z` calls.